The spacer composable in SpacerElk routes its null check on `data` and its class reference for `AuthStateHolder` through helpers in `unnamed` with unclear names (`xx0.e`, `ps1.b`). Nobody reading the code can tell what those calls do without chasing them down. Sibling composables in this package are moving to the standard Kotlin runtime calls for the same jobs, and SpacerElk should match them. The goal is code that is readable and consistent, with behaviour unchanged.

Right now `spacer` opens with `xx0.e(data, "data")`, which is probably a null-parameter check. It then builds the class argument for `ViewModelResolver.resolve` with `ps1.b(AuthStateHolder.class)`. Their shapes and call sites make these look like the Kotlin `Intrinsics.checkNotNullParameter` and `Reflection.getOrCreateKotlinClass`, but the names say nothing. Other files in this package, such as WebViewWithClose and UserInfoMiniKt, are moving their equivalent helpers to the standard calls, and SpacerElk should read the same way.

I'll replace both helpers with the `kotlin.jvm.internal` calls directly, drop the `xx0` and `ps1` imports, and import `Intrinsics` and `Reflection`. I also move the `ELKData` import into sorted order with the rest. I don't want to add local wrappers, because that would just swap one opaque name for another. Everything else in the function is left alone: the dirty-flag merge, the remember/keyChanged logic that only resolves the view model again when the key changed or the slot is empty, and the cast to `AuthStateHolder`. I should confirm that nothing else in the file still uses `xx0` or `ps1` before dropping the imports.

The edge case that matters is a null `data`. The replacement must still throw with the parameter name "data" before the composer group starts. That relies on `xx0.e` really being the standard null check, which I believe is likely but should verify. A test should pin that down, and should also check that the resolved holder is still an `AuthStateHolder` keyed by the same string.